The shared UI components take parameters with inconsistent, ad hoc names (isActive vs filtered vs sortAvailable, state vs listState, dismiss vs onDismiss). Call sites in the projects tab top bar should follow one consistent naming scheme so the components read predictably.

In the projects tab top bar, the notification and favorites buttons each render an ActiveIcon. It takes isActive to say whether a dot should appear, plus indicatorColor for that dot's colour. Those names say little. isActive reads like the button's own state, and indicatorColor clashes with other components where "indicator" means something else, such as a pager indicator or a progress indicator. The parameter really controls a badge, so showBadge and badgeTint describe it better. I'm renaming the parameters on the shared component rather than adding an overload, so there is only one spelling to learn.

Every ActiveIcon caller has to move to the new names together. The profile tab top bar also uses painter and showBadge, but its call still passes activeColor and notActiveColor. That call needs a look against the final signature. The renames in the other components are part of the same sweep. Behaviour should not change: hasNotifications and hasFavorites still drive the badge, and developerAccentColor still tints it. A screenshot test of the badged and unbadged states would pin that down.